The today-income screen's code is harder to read than it should be. The field that holds the daily sponsor income text view has a garbled, repetitive name that does not match the view id it is bound to. The signup bonus label is also assigned twice in the same data callback. Neither causes a visible fault, but both get in the way of anyone maintaining the screen. The naming should be tidied and the redundant assignment dropped, as part of a wider cleanup across the app. Everything shown on screen should stay exactly as it is now.

In Today_incomeActivity the text view for daily sponsor income is declared as tvdailysponsershipshipincome. It is bound with findViewById(R.id.tv_dailysponserincome) and filled from data?.Dashboard?.DailySponserIncome. The "shipship" in the middle looks like a slip. It matches neither the view id nor the dashboard field, so the name makes a reader hesitate. I am renaming it to tvdailysponserincome so it lines up with the id, like most of its neighbours do. The misspelling "sponser" appears in both the id and the model property, and renaming those would reach into layouts and the API model. I leave it alone and just mirror it here.

In the same success block, tvsignupbonus.text is set from SignupBonus twice, with only the total-withdrawal assignment between them. Both writes use the same value, so dropping the second changes nothing on screen. tvsignupbonus is still set once from data?.Dashboard?.SignupBonus.

The rename touches three places: the lateinit declaration, the findViewById binding and the assignment in the callback. Since the field is private, nothing outside this class can reference it. Still, I should search the rest of the class for any other use of the old name before building. This is part of a small cleanup pass that also removes dead statements and unclear names in a few other screens. Behaviour should not change anywhere. A useful check is a UI or instrumentation test that feeds a known Dashboard response. It should assert that tv_dailysponserincome shows DailySponserIncome and tv_signupbonus shows SignupBonus. That pins down that the rename kept the binding correct and that dropping the duplicate assignment lost nothing.